The cache of whether a resource is protected is keyed only by resource URI. Once one request finds a URI reachable anonymously, later requests for the same URI skip the authorization check, even when they use a different HTTP method or come from a different web application whose policy protects that URI. For example, an open GET on a form can let a POST to it through unchecked. The cached answer should apply only to requests with the same context path, HTTP method and URI.

In isAccessAllowed, the static secPolicyResourceList map is consulted with resourceURI as the key. A cached false means anonymous access is allowed, and the method then returns true without calling isURIAccessAllowed. On a miss, it asks isAnonymousURIAccessAllowed with the current request and stores the answer under the bare URI. Policies can be set per web application and per HTTP method, so the stored answer reflects only whichever request arrived first. A GET that is open for "/form.jsp" in one app marks that URI as unprotected for every method in every app that shares this class.

I build one composite string key from getContextPath(), getMethod() and the URI, joined with spaces, and use it for the lookup and both puts. A nested map or a small key class would also work. A single string keeps the map's shape and its raw Boolean values unchanged, and fits the existing ConcurrentHashMap usage. Method names contain no spaces, so the separator keeps the parts apart. A root application's empty context path just gives a leading space, which still forms a distinct key. A null URI still returns true without touching the map. The existing note that two concurrent requests may both compute the entry still applies, because both write the same value for the same key. I also update the field's comment and the method's javadoc to say the cached answer applies to this request's method.

A test should set a POST policy on "/form.jsp" in "/web" and a GET policy on the same URI in "/admin". An anonymous GET in "/web" should be allowed, which fills the cache. After that, an anonymous POST in "/web" should be refused, and an anonymous GET in "/admin" should be refused too. This probably relies on the mock request defaulting to GET and "/web", which is worth confirming.